The client method that closes the signalling-server session is named `setAutoReconnect`. That name suggests it toggles a reconnect setting, but what it actually does is close the connection. Callers such as the heartbeat thread read wrongly because of this. The method should have a name that says it disconnects, so that the code is clear and people stop misusing it.

In `CtrlClient`, `setAutoReconnect(boolean)` just calls `session.close(bFlag)`. `CtrlRequest` has a method of the same name that ignores its argument and calls `session.close(true)`. So a call like `setAutoReconnect(false)` in the heartbeat thread reads as "turn off auto-reconnect", yet it tears down the session. That happens when the heartbeat round fails, and again when the last heartbeat is older than three times the session timeout. The Chinese comments at other call sites already describe it as "immediately stop the connection to the signalling server".

I'll rename the method to `disconnect` and keep its signature and behaviour, so this is purely a rename. The other option is to leave the name and add a comment, but that keeps the misleading name at every call site. The rename has to cover both classes and every caller: the heartbeat thread, `CtrlManager`, `CtrlServerPool`, `onDisconnected`, and `setClosed`. After that, a compile is the main check. A test could confirm that `disconnect(false)` closes the session just as before.